The device group code carries redundant casts: results of `systemConfig.getDeviceGroups().get(...)` are cast to `DeviceGroup` in the update, remove-device and add-device paths of the config service. The group statistic id is also cast to `Short` where the group statistic map is built. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

Three methods of DeviceGroupConfigService fetch a group from `systemConfig.getDeviceGroups().get(deviceGroupId)` and cast the result to `DeviceGroup`. Those are the update path, which passes `originalDevicegroup` to the convertor, and the remove-device and add-device paths. In DeviceGroup, building `deviceGroupStatisticMap` casts `deviceStat.getId()` to `Short` before passing it to the `DeviceGroupStatisticKey` constructor. If the map returned by `getDeviceGroups()` is typed with `DeviceGroup` values, the casts do nothing at runtime and only clutter the code. The same holds for the `Short` cast if the statistic's `getId()` already returns a `Short`. I still need to confirm both typings in the project before I drop the casts. If the map were raw or held the interface type, the code would no longer compile, so the compiler is the real check.

I am dropping only the casts. A wider rewrite, such as a lookup helper, would touch more than this cleanup needs. Null handling stays as it is: the remove and add paths still dereference `devicegroup` directly, and a cast never guarded against null anyway. Existing tests for update, add and remove should pass unchanged. A successful build proves the types line up, and no new test is needed.